The number/name search sheet shown over ChildScenicActivity leaks its keyboard-visibility listener. The listener is registered on the activity when the dialog is set up and is never removed. Its callback keeps firing after the sheet is gone, and it can call dismiss on a dialog that is no longer showing. The close icon also only hides the keyboard and depends on that listener to close the sheet, which is indirect and fragile. Tapping close should simply close the sheet, and nothing should outlive the dialog.

Right now the window layout code registers the visibility listener on mContext with KeyboardVisibilityEvent.registerEventListener, right after setting the window attributes, and throws away the Unregistrar it returns. The listener is tied to the activity, not the dialog. Every time this sheet is built, another callback piles up on the activity, and each one holds a reference to the dialog. When the keyboard opens or closes later, for example in another sheet or on the activity itself, a stale callback can run dismiss and read the input field of a dead dialog.

I'll keep the Unregistrar in a field. Registration moves to onStart and unregistering goes in onStop, before super.onStop(), and I null the field afterwards. Pairing the two lifecycle callbacks means each show/hide cycle registers exactly once and cleans up, even if the same dialog instance is shown again. I could unregister in dismiss instead, but onStop also covers the case where the dialog closes without going through our dismiss override. The existing comment about needing initViews first still holds, because onStart runs after the setup code.

The close icon currently calls Utils.hideSoftInput and expects the listener to read that as a user close and dismiss the sheet. If the keyboard isn't open, nothing happens, so the button does nothing. It should call dismiss() directly. Per the new comment, dismiss hides the keyboard first, so behaviour stays the same when the keyboard is up. The openKey/resetKey guarding is worth checking so that a second dismiss from the listener doesn't cause trouble. Tests should cover three things: close always dismisses, whether or not the keyboard is shown; after dismissal, keyboard changes on the activity do not reach the dialog; and reshowing the dialog registers one listener only.